In the sites screen, the set of marks passed to the constructor and stored on the screen is called "hidden" marks, but the set that arrives there is probably the marks currently shown. The misleading name makes the mark-counting check hard to read and easy to get wrong later. The field and constructor parameter should carry a name that says what the set holds, with no change in behaviour.

SitesScreen keeps a Set in a public field named hiddenMarks, filled from a constructor parameter called set. Later, while counting marks, the code increments count only for marks the set does not contain, and calls i3.m_2.c0() then throws null if the count goes negative from int overflow. Reading that as "count the marks that are not hidden" suggests the opposite of what the set probably holds, which I take to be the shown marks. I still need to confirm that against the code that builds the set. I am not touching the condition or the overflow path; only the name changes, on both the field and the constructor parameter, so the assignment reads this.shownMarks = shownMarks.

Because the field is public, any code elsewhere that reads hiddenMarks would stop compiling. I need to search the project for that name before renaming. hiddenFilter has a similar "hidden" prefix, but I am leaving it alone because I have not checked what it holds. Since behaviour should not move, the useful test is a regression check. Given a set of marks and sites carrying some marks inside and some outside that set, the count should include only the marks outside it, exactly as it does now.